Our analytics and navigation code reaches into an internal class of the AppsFlyer SDK, com.appsflyer.internal.h, just to build small maps and null-check values. That package is internal, not public API, and can change or vanish in any SDK update. Our code should depend only on the standard library for this.

In SearchNavigationCallback, the bottom-menu click event builds its parameter map with com.appsflyer.internal.h.a("result", str), then passes it to AnalyticsSender.send with "click" and "select bottom menu item". I can't tell what that helper does from its name. Judging from its use in SpringStreamsBase, where the result is typed as a HashMap and then has put called on it, it probably returns a mutable one-entry HashMap. So I'll use new HashMap(Collections.singletonMap("result", str)). That keeps a mutable HashMap in case send or something downstream adds entries. A bare singletonMap would throw on put.

The same dependency shows up elsewhere. SpringStreamsBase drops its import and builds the diagnostic map the same way. In SearchViewModel, h.c becomes explicit Objects.requireNonNull calls. h.b becomes Collections.singletonMap, since that map only feeds a Tracker4. Other call sites still need a look. A test should check that the bottom-menu event still sends exactly one "result" entry holding the item's label.